Attaching part of a stack from the bag to a letter does not work properly. In the mail window, when I open the bag, pick a stack such as five potions and choose Add, the "enter a number" prompt (or the "item is bound" alert) opens on top of the verb menu instead of replacing it. The quantity step then misbehaves, so I cannot reliably send another character a letter carrying two potions plus some money. Choosing Add should close the menu and show the prompt or alert in its place. The letter should then attach the chosen amount and send normally.

In the Add branch of `KnapsackWindow`'s verb handling, a bound item (`isFlagged()`) gets an `AlertWindow` with `Strings.articleBound`. An unbound item is marked `loaded`, and its frame index goes into `MailWindow.selectedIndex`. Its count goes into `MailWindow.maxAmount`. When that count is above 1, a prompt from `DialogFactory.createPrompt` asks for a number from one to the count. Both the alert and the prompt are opened with `attachDialog`. At that moment the verb menu is still the window's dialog. From how the grid behaves, it closes that menu only while the menu is still the current dialog. Stacking the prompt on top therefore probably leaves the menu open underneath, and focus and closing get tangled.

The cause is the order of operations. The grid's cleanup runs after the handler has already put something new on top. I see two ways to fix it. I could make the grid close the menu no matter what is on top, but that widens a shared cleanup path and could close dialogs it should not touch. Instead I will have the prompt and the alert replace the verb menu through `replaceDialog`, so they take its place and nothing is left behind. The single-item branch, which calls `listener.onFocus` with an `AlertButton` and then `dismissTop()`, keeps its current form. I will add a short comment at the Add branch explaining why it replaces the dialog rather than attaching one.

The bound-item alert has the same stacking problem as the prompt, so I change it too. I still need to check that `replaceDialog` hands the same listener and session to the prompt. Confirming the number with the left soft key should return to the mail window with the draft holding one frame.

I want an end-to-end test in the mail tests. It should write a letter to Bob through the mail form, open the bag from the mail options, select the first cell, choose Add and enter 2. Then it should add 25 money and send. Some small helpers will keep this readable: fill the form fields, open a mail option from the left soft key, type a number into the top prompt and confirm it, and read a bag slot's count from the server's world.

The test should pin down several things. The draft holds exactly one attachment with index 2. The amount label reads `Strings.additionalMoney` followed by 25. The stored letter for Bob is "Alice|Potions|Here you go|1|25|0", and the "Letter sent to Bob" notice appears. Alice's gold ends at 200 − 25 − 5. Her first bag slot keeps 3 of the stack. After sending, the window on top is the `EmailListWindow`. Together these checks show that the quantity prompt took effect, and that the server removed only two potions, took the money and the fee, and sent the letter.